The push messaging service and the login-request argument class read like Java written in Kotlin. The service asserts non-null on values that are already non-null and calls Java-style setters on the argument object. Its token handler has a name that sounds like a boolean check, though it actually saves and registers the token. The argument class offers two ways to set each value, plus a second name for the foreground flag. I want one idiomatic way to set each field and names that say what the code does. Push handling, notifications and token registration must behave exactly as they do now.

Today the service forwards every push to the SDK. It posts a notification only when `data["target"]` equals `Constants.PushTypes.REQUEST.code`. It builds the deep-link argument in `getAuthArgument`, and it handles new tokens through `isPrefFcmToken`. Much of that code carries `!!` where nothing can be null. `remoteMessage` is already used without an assertion on the line before the `target` check. `remoteMessage.data` is a non-null map, and `applicationContext` is used bare a few lines later inside the title lambda. Inside `result?.run { }` and `errorResult?.run { }`, `this` is non-null by construction, so the `this!!` there is noise too. Removing these assertions changes no behaviour. They only suggest a null risk that isn't there.

The `!!` on `data["clientName"]` and `data["client_key"]` is a different case. Those are real lookups that can miss, and the assertions are what make a missing key fail. I leave them exactly as they are, because this is a readability pass and not a change in how malformed pushes are handled. `getAuthArgument` also sets `loginType` to NORMAL and then overwrites it straight away. That first write is redundant, but it does no harm, and I keep it so the sequence of writes stays the same. The OTP rule stays as it is: any `isOtpAuth` key selects OTP whatever its value, and a missing key means NORMAL.

The setter calls exist because `AuthArgument` defines `setLoginType`, `setClientKey`, `setForeground` and `setRedirectAction` as plain functions. To stop them clashing on the JVM, it renames the properties' generated setters through `@JvmName("assign…")`. It also has a `foreground` property that only forwards to `isForeground`. I could keep the functions and just switch this file to property syntax. That would still leave two entry points for every field and a flag known by two names. Removing the functions together with the `@JvmName` renames is the smaller surface. It also brings the JVM setters back to the names `setLoginType`, `setClientKey`, `setForeground` and `setRedirectAction`, so any Java caller probably keeps compiling unchanged. The `foreground` alias had no backing field, so dropping it should not alter the class's serialized form.

Other files have to follow. The QR scan view model writes `args.foreground = true` and must write `isForeground` instead. Any other Kotlin caller of the setter functions or of `foreground` has to switch to property assignment, and I still need to search the project for those. Redirect-action callers matter most here, because `redirectAction` is nullable and the old function accepted only non-null. Property assignment accepts null, which is wider but fine.

The rename of `isPrefFcmToken` stays private, so only `onNewToken` calls it. The `Timber.d` tags carry the function name, so I update them to match. The logic itself does not change. An empty stored token leads to save plus register. A stored token that differs from the new one leads to save plus register. An unchanged token leads to no call at all. `getNotificationChannel` can return the built channel directly instead of going through a local variable.

Tests should pin down `getAuthArgument`. With `isOtpAuth` present the login type is OTP even for an empty or "false" value, and without it the type is NORMAL. `clientKey` comes from `client_key`, and `isForeground` matches the application state at the moment the push arrives. For tokens, one test per branch should check that save and register run together or not at all. A notification test should confirm that only the REQUEST target posts one. For `AuthArgument`, a serialize round trip should keep every field, `isForeground` included.